This editor has fallen out of step with the interfaces around it. The node store, repository access, edit context and base editor have been reworked, and the rest of the replay code is being moved over, so this class no longer lines up with what it calls or overrides. It needs to follow the same conventions again, without changing how nodes are opened or how copied subtrees are recorded in the sink.

Today `beginNodeRevision` looks up the branch's commit with `nodeStore.getHistory(b.getId()).commitAt(rev)`, opens the node in the sink, and if a commit came back, turns it into an `ObjectRef` through `repoAccess.resolveCommit` and hands that to `sink.setCommit`. `addSubtree` builds an `EditDriver2` with `RevisionEditor.DEFAULT`, opens the copy source, calls `store()` and then `select(null)` on the returned `EditContext`, re-labels the entry with the new path and passes it to `sink.setRecord`. The callers that sit next to this one, `EditDriver2`, the merge-info tracker and the file dump editor, are being moved to the reworked lookups. These are `getRevisionInfo(...toRef()).getCommitAtOrAfter(...)`, `setName` on the edit context and `RevisionEditor.NOOP`. So I'm switching this class to the same calls and not putting back the old names or keeping an adapter.

The empty-finish override has to become `finishNode`, to match the renamed hook in the base editor. Otherwise `@Override` fails. For the commit, `findTreeOfCommit` is what the sink gets now. I should probably confirm that `setCommit` really expects a tree id here. I should also confirm that `sortEntries()` gives the same preparation that `store()` did before `getEntry()` is read. "At or after" may not mean exactly "at", so the null-result comment needs a second look. A test should cover two cases. A branch with no commit at `rev` should open the node without setting a commit. A copy in `addSubtree` should put one record into the sink, named after the new path.